The story notification code is hard to read and risky to change. The builder, the colour lookup for the notification channel, and the calls that set the colour, title, text, badge number, auto-cancel, sound, tap intent and icons all go through short names such as t_2, a_2, f, e, h, k, b and raw fields like r, i, g and x.icon. Nobody can tell at a glance what each line configures. I want this code written against the standard AndroidX notification and context APIs, with the posted notification left exactly as it is today.

StoryNotificationTask builds the new-story notification in two steps. On the channel path it creates "baby_story_channel" with default importance, turns lights on and sets the light colour from R.color.colorPrimary through a_2.getColor. It then makes a builder with t_2(service, "baby_story_channel"). It assigns the colour to field r and the badge count from BadgeUtils.getBadgeCount to field i. It calls f and e with notiTitle and notiBody, calls h(Notification.FLAG_AUTO_CANCEL, true), passes the default notification ringtone URI to k, and assigns startActivityPi to field g. If notiIcon is set, it loads a bitmap through GlideApp and hands it to i(bitmap) before posting. Either way it writes R.drawable.stat_notification into x.icon and calls notify(0, builder.b()).

Nothing here is broken at runtime. The problem is that the names say nothing about what they do, so every reader has to work out the meaning of each line. One of the identifiers makes this worse: i is both a field (the number) and a method (the large icon). I will change the imports to androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. Then I will write each step as its named call: ContextCompat.getColor for the channel light, NotificationCompat.Builder for the builder, and setColor, setContentTitle, setContentText, setNumber, setAutoCancel(true), setSound, setContentIntent, setLargeIcon, setSmallIcon and build for the rest.

I prefer the public setters over assigning the same fields by their proper names. Field writes tie this code to the builder's internals, while the setters are the documented contract. setAutoCancel(true) does what the explicit FLAG_AUTO_CANCEL flag call did, and setSmallIcon writes the same icon that x.icon set. The colour passed to setColor still comes from ColorResolver.getColor, so the value does not change.

The behaviour to keep is subtle in a few places. The notification id stays fixed at 0, so each story still replaces the previous one. The bitmap branch has to set both the large and the small icon before its early return. When Glide fails or notifyBitmap is null, the code still has to fall through to the shared small-icon path and post without a large icon. The androidx.fragment.app.e_2 import keeps its unclear name for now. Other classes are getting the same kind of cleanup in this pass, such as the action bar title, the Gson calls and the blend-mode colour filters. Any remaining uses of t_2 or a_2 elsewhere probably still need a look.

A test should capture the Notification passed to notify and check that nothing changed. It should verify id 0, the channel id, the colour, the title and text, the number, that FLAG_AUTO_CANCEL is set, the sound URI, the content intent, and the stat_notification small icon. It should also check that the large icon is present only when a bitmap loads. On the channel path, it should check that the light colour equals colorPrimary.